On the rent order detail screen, when loading the order detail fails, the progress indicator stays up and only a toast appears. On a first load with no data, the user is left with an empty screen. A failed load should clear the progress indicator, and the screen should close if there is nothing to show.

Right now loadData calls showProgressThenFinish before it subscribes to getRentOrderDetailById. The onError callback only calls ToastUtils.showError. Nothing dismisses the progress indicator on that path, so it stays up. orderDetail also keeps whatever it held before, which is null on the very first load. I'm not sure how showProgressThenFinish behaves when it is cancelled, so I still need to check that. Judging by the name, it probably ties finishing the screen to the progress dialog, and the error path never triggers that.

The fix is to call dismissProgress first in onError, then show the toast, and call finish only when orderDetail is null. On a refresh that fails after earlier data has loaded, the screen stays open with the data it already has, and the user is not thrown out. I'll also update the comment above loadData to match this. A test should fail the first load and check that the progress is gone and the activity finishes. It should also fail a later reload and check that the activity stays open and orderDetail is unchanged.